Leaving the home video browser while its sections are still loading freezes the app. When the load is slow, for example because the service is taking a long time to answer, stopping the screen blocks the UI thread until that load finishes. The user cannot move on, and the app may stop responding. Leaving the screen should happen at once, however long the load takes. A load that ends after the user has left must not touch the screen: no dialog change and no wiring of the views. The splash screen has the same wait on exit and needs the same behaviour.

Today onStop removes its pending messages and calls abortWorker. When a worker exists, abortWorker sets mAbort, then calls mWorkerThread.join() on the UI thread. Only after that does it clear the reference and remove messages with what 0. The loader does a network fetch, so a slow or unresponsive service holds onStop for as long as the request hangs. The comments on mWorkerThread and in onStop state this wait openly. The cause is the join itself, not the flag.

I will drop the join and leave abortWorker to set the flag, clear the reference and remove messages, without waiting. Interrupting the thread is another option, but it would not reliably cut a blocking socket read, so it does not remove the wait. Dropping the join has a cost: the loader can now finish after the screen is stopped and post its Runnable. That Runnable closes the scanning dialog and may call onStart directly. The fix is for the posted Runnable to check mAbort first and return when it is set. Both the write in abortWorker and the read in the Runnable happen on the main thread, so no extra synchronisation is needed. I still need to check that startWorker resets mAbort to false on a fresh start. If it does not, a later load would be silently dropped. The comments on the field, in onStop and in abortWorker have to change to say there is no wait.

The splash activity joins its worker the same way in abortWorker, so I will change it to match. Its handleMessage should ignore reports once mAbort is set. A test should build the browser with its sections emptied so that it loads them itself, and point the proxy at a socket that accepts the request but does not answer for two seconds. Calling pause().stop() must then return in under a second.